The photo collage screen builds rows of images, but it often comes out wrong or never appears. Rows of the same width overwrite each other, so images go missing. Rows may come out of order. Row widths grow with each image's position. Rows wider than the screen are never shrunk to fit. Rows that are stretched to fill the width get a recorded height that is too small and drift downward. If any image fails to load, no collage is shown at all. Rows should each appear once, in order, exactly filling the width at the right height, and the collage should show whatever loaded.

Right now `coefs_lines` is a `HashMap` keyed by each row's width divided by `out_width`. Two rows that end at the same width produce the same float key, and the second `put` replaces the first, so that row's bitmaps drop out of the collage. A `HashMap` also makes no promise about iteration order, so wherever the rows are walked later they can come back in a different order from how they were built. The last-line check then fetches its row again through that same ratio key. That works even once keys collide, since the last row's `put` is the last one made under that key.

I'll key each row by its position instead, using `coefs_lines.size()` cast to float at the moment of insertion. I'll also switch to a `LinkedHashMap` so iteration follows insertion order. The last row is then simply the key `size() - 1`. A plain `List<List<Bitmap>>` would be cleaner, but `coefs_lines` is a `Map` keyed by float, and keeping that type means nothing else that reads it has to change. Small integers are exact in float, so the position keys cannot collide or round.

The width accumulation adds `w + gap + index`. The 1-based index makes later images count for more, so rows close earlier than the real widths justify. I'll drop the index so each image adds only its width and the gap. With a gap of 4 and widths of 500, the running width goes 504, 1008, 1512, and the comment explaining the break point should give those numbers. The row-closing check itself stays as it is: it runs before the current image is added, so a row closes only once its width already exceeds `out_width`.

In the drawing pass, only rows narrower than `out_width` are scaled, so an overfull row spills past the edge. I'll scale whenever `sum_width != out_width`, which fits narrow and wide rows alike. The recorded height is `in_width / ratio1`, which is backwards. Scaling by ratio1 multiplies the row height, so 900 against 1080 gives 1.2, and a 300 row should record 360, not 250. The scale pivot is (0, 0), so the row's top offset gets scaled too and lower rows drift. Pivoting at (0, `sum_height`) probably keeps the row's top edge fixed, assuming `sum_height` is the running top of the current row there; that needs a look. `save()` and `restore()` already stop one row's scale from carrying into the next.

For loading, `onError` is empty and the collage is built only when `bits.size() == beans.size()`, so a single failure means nothing ever shows. I'll count failures in a one-element int array, since the anonymous callback needs an effectively final capture. Both callbacks will build the collage once `bits.size() + failed[0] == beans.size()`. If every load fails, `make_collage` gets an empty list, and I still need to check how it handles that. I'm assuming the callbacks arrive on the main thread, since they touch the ImageView directly, so the shared counter shouldn't race; that is worth confirming too.

A test should pin several things down. Two rows of identical width both survive and are drawn in build order. Widths of 500 with a gap of 4 accumulate to 504, 1008, 1512 and break where expected. A 900-wide row in a 1080 output records a height of 360. A row wider than the output is scaled down rather than left as is. With one load failing, the collage is still built from the remaining bitmaps.